The generated data-binding classes, starting with ModeDialogBinding and including PriceRateBinding, FileNameDialogBinding and FileItemBinding2, no longer line up with the ViewDataBinding base class and component type the app builds against. They still take the androidx DataBindingComponent and override hasPendingBindings, invalidateAll and executeBindings, names the base class does not declare under those names. As a result the bindings fail to compile or never get called. Each binding should plug into the project's own binding base and component type and behave exactly as before: dirty at first, cleared on execute, and tagged on its view.

Today ModeDialogBinding takes an androidx DataBindingComponent. Its public constructor builds the slot array with mapBindings, using a count of 13 and the viewIds table. The private constructor casts each slot and passes slots 1 through 12 to the ModeOptionsBinding super constructor, clears the tag on the root ConstraintLayout, sets R.id.dataBinding on the view, and calls invalidateAll. The class overrides hasPendingBindings, which reports dirtyFlags != 0. It overrides invalidateAll, which sets the flags to 1 and calls requestRebind, and executeBindings, which resets the flags to 0. The dirtyFlags field starts at -1.

The problem is that the ViewDataBinding this project compiles against exposes these operations under different names. Pending-work is N, invalidate is b0, execute is g, and rebind request is K0. Slot mapping is a static x0 on ViewDataBinding, and the component type is BindingComponent from the component package. With the current names, every @Override fails, and the base class would never dispatch to these methods anyway. I could keep the long names and add forwarding methods, but that duplicates entry points and leaves the real overrides missing. I prefer renaming the overrides and calls directly and keeping every body unchanged, so behaviour stays the same. That includes the -1 start, the 1 on invalidate, the 0 on execute, and the synchronized blocks. The slot count of 13 and the cast order stay as they are. I qualify the mapping call as ViewDataBinding.x0 so it clearly resolves to the static on the base. The field Javadoc mentions executeBindings, so I update it to say g().

The same edit applies to PriceRateBinding, FileNameDialogBinding and FileItemBinding2, each keeping its own slot count. ModeOptionsBinding and the other base bindings probably also need to accept BindingComponent in their constructors. That still needs a look, along with any inflate helpers or mapper code that passes the old androidx component type in.

A test should inflate each layout and construct the binding. It should then check that N() is true right after construction, that g() makes N() false, and that b0() makes it true again and triggers K0. It should also confirm that the view's R.id.dataBinding tag points at the binding. This pins down that the renamed overrides are the ones the base actually calls and that no cast slot shifted.